The app only learns about a new official release when someone opens settings and checks by hand. It should check once a day in the background, while a network is available. When a newer release exists, it should post a notification under the existing "应用更新" updates channel, so users hear about updates without looking for them.

UpdateService keeps its notification channel id, CHANNEL ("official-updates"), as a private constant. It also keeps the private static channel(Context) helper, which registers that channel (plus the install channel) with NotificationManager. The helper runs on every use, and the system keeps an existing channel instead of making a second one. A new JobService for the daily check, in the same package, has to post on that same channel. Defining a second id or a copy of the channel setup could drift from the original. The simplest fix is to relax both members from private to package-private. That way the job can call UpdateService.channel(context) before it builds its notification, and pass UpdateService.CHANNEL to Notification.Builder.

Nothing about the channel's behaviour changes. It keeps the same ids, names and importance, and creating it again stays harmless. The new service should still check NotificationAccess.canNotify before posting. A test should probably confirm that the release notification lands on the "official-updates" channel, and that this channel exists even if the job runs before UpdateService ever has.